DisplayUtils exposes its color and dimension lookups under numbered names such as getColor2, getDimensionPixelSize2 and getDimensionPixelSize3. These are confusing and inconsistent next to the plain Android names. Callers across the app, including the report, block and delete dialogs, should use one clearly named getColor and getDimensionPixelSize, with each screen behaving as it does now.

In BlackReportManager the report/black action sheet colors both entries with DisplayUtils.getColor2(R.color.color_red_FF5151). The "other reason" input sets its height with DisplayUtils.getDimensionPixelSize3(R.dimen.bottom_input_height). The same numbered helpers show up in DynamicReportManager, BottomActionDialogBuilder, ChatHolder, PrivacyPolicyDialog, RoomGiftManager and others. PrivacyPolicyDialog also uses a context-taking getDimensionPixelSize2. The numbering says nothing about what separates the variants, so I am moving every caller to getColor and getDimensionPixelSize. The one-argument form replaces the "3" variant and the context form replaces the "2" variant.

This is a rename at call sites, so behavior must stay the same. I still need to confirm in DisplayUtils that getColor and getDimensionPixelSize exist with these signatures, or are introduced, and resolve exactly as the numbered versions did. That matters most for getColor, which may differ in theme handling. I'm leaving StringUtils.getString3 alone for now. Every call site must move together, or the old names can't be dropped. A check should confirm the red action text and the input height are unchanged.